When a new schedule is added, its weekday mask and start and end times are turned into minute ranges by hand, separately from how saved schedule items get their ranges. Two copies of the same rule can drift apart, and then conflict checks would compare ranges built differently and give wrong answers. The new schedule's ranges should come from the same source as the stored items' ranges, with identical conflict results, including overnight schedules and an empty day mask.

Right now `checkScheduleConflict` builds `occupyStartTimeInMinNew` and `occupyEndTimeInMinNew` itself. It walks i from 1 to 7 while j shifts from 0x40 down to 0x01. For each set bit it computes (i*24+hour)*60+min for start and end. If the end is at or before the start, it moves the end to day i+1. A `scheduleType` of 0 leaves both lists empty. The stored items in `ScheduleActivity.scheduleLst` carry their own `occupyStartTimeInMin`/`occupyEndTimeInMin`, which `Item` probably derives with this same rule. The duplication is the problem: the comparison is only right while both copies agree.

So I'll build a throwaway `Item` from the new begin/end times and mask and read its two lists. I'll pass nulls and 0 for the fields the check doesn't use. That beats pulling the loop into a static helper here, because the conflict test then compares against ranges produced exactly the way the stored items' are. I still need to check that the `Item` constructor takes nulls without side effects and handles a 0 mask by yielding empty lists. The second add-schedule activity has the same copied loop and gets the same treatment. A test should pin down that the conflict results don't change in four cases:
- Monday 8:30–9:00 (3390–3420).
- An overnight range whose end rolls to the next day.
- A Saturday overnight range, where the end spills past day 7.
- Mask 0, which must return false.